The dialog class ConfirmDialog2 has a meaningless numbered name. Nothing tells a reader it is the confirm dialog with a title, message and two buttons. Rename it to something descriptive so callers such as the history list's clear-all prompt read clearly, with no change in behaviour.

The history list activity keeps a lazily created ConfirmDialog2 in a field. When there are items to clear, it creates the dialog once, shows it, and then sets the title from R.string.history_list_dialog_title. The class itself is an ActivityDialog with a title view, a message view and buttons. It is cancelable on touch outside, and its constructor passes the transparent dialog style. The "2" in the name says nothing about any of this, so I am renaming the class to TitledConfirmDialog, which names the feature that sets it apart: the title.

Every reference has to move at the same time or the build breaks. That means the class file and its constructor, and the callers in this activity, AccountManagerActivity's logout handler and UserPageFragment's delayed prompt. I should still search the project for any other ConfirmDialog2 uses, such as layouts, ProGuard rules or reflection. This is a pure rename, so the existing flows should behave exactly as before.